The game accept attachment builds and reads its payload through `com.a.a.e`, an opaque JSON type with single-letter methods like `a` and `i`. Nobody can tell at a glance what they do. The attachment should use the project's readable fastjson `JSONObject` API instead, matching the other game attachments. Behaviour must not change: the same keys, with empty values still omitted, so messages keep working with other clients.

Right now `packData` creates an `e`, calls `a(key, value)` for each non-empty id among `gameId`, `roomId`, `gameUrl` and `inviteId`, and returns it. `parseData` reads each one back with `i(key)`. The meaning of these single-letter names is unclear from the code, so it is hard to check that the keys and the empty-value handling are what other clients expect. The comment warns that the key names must match exactly, which makes that risk worse.

I'm switching to `com.alibaba.fastjson.JSONObject`, using `put` to write and `getString` to read. The game invite, invalid, again and again-reply attachments get the same conversion, and numeric fields there use `getIntValue` and `getLongValue`. `packData` and `parseData` are overrides, so the return and parameter types on `CustomAttachment` probably have to become `JSONObject` as well. That still needs a look, along with any other subclasses and callers that hand data to `parseData`. I'm not renaming or wrapping anything. The key strings "GameId", "GameRoomId", "GameUrl" and "GameInvitationMessageId" stay exactly as they are, and so do the `Tools.isEmpty` guards and the try/catch.

The edge case is a missing key. The comment says every field is overwritten even when its key is absent, and I expect `getString` to return null there, so all four assignments stay unconditional. A test should round-trip a fully populated attachment and check the key names in the packed object. It should also check that empty ids are left out of the packed data, and that parsing an object missing a key leaves that field null.